The verify model's per-item check class still carries a "2" suffix, CheckItem2. That reads like a leftover duplicate, and the same goes for ActionModel2 next to ActionModel. Every user of the model has to import and write the odd name: the adapter, the request model, CheckSet and the tests. I want the item type to have the plain name, so code and tests stop pointing at a confusing second variant.

Right now CheckSet.getCurrentItems returns ArrayList<CheckItem2>, and CheckSection.getItems hands back the same type. Everything downstream follows that type: OptionAdapter's item list, the items passed to autoGenerate in CompleteDetectionRequestModel, and the helpers in VerifyRulesTest such as codes and picks. Behaviour itself does not change. Selection still uses isChecked, getSelectedIndex and getDefaultIndex the same way, and only the type name moves. I am renaming the class in com.velraria.verify.model to CheckItem rather than adding a CheckItem as an alias or subclass. Two names for one thing is exactly the confusion I am removing.

Because this is a type rename, every import and declaration must switch in the same step or the build breaks. That covers CheckSet, CheckSection and probably other model classes, the adapter, the request model, and the three test classes. LibraryCallsTest also casts the ACTION_MODEL extra to ActionModel2. That cast should become ActionModel, which means the ActionModel2 usage has to fold into ActionModel. I still need to confirm that ActionModel then exposes getConfig returning the CheckSet. The tests should keep pinning the same things: the order of picks ("true 2|true 1|true 0"), option codes and defaults, and the three-item list from the select-list activity, with the first item checked at index 1.